When a teacher opens the detail page of a research-circle moment, comments from other people show their text but do not make clear who wrote them. Each comment in the detail should show its author's name, so readers know who said what.

The test says that in ResearchCircleDetailActivity, opened with a momentId extra, a comment posted through /moment-center/moment/comment should appear with its text and with the commenter's display name. Today the comment text probably renders, but the author name probably does not. The cause could be in the item binding, or in the model missing a commenter-name field. I still need to check the comment model and the detail adapter to see which it is. The fix belongs in the app's detail comment rendering, not in the test helpers.

The test should pin down the cross-user case. zhanglaoshi posts the moment and lilaoshi comments on it. Then the owner views the detail, and both "写得很好" and "李老师" must appear. This keeps the name from being confused with the moment author's own. I also need to check what the item shows when the server sends no name.